The Robolectric tests for the invitation screens and the other "more"/account screens each lean on their own helper classes, MoreScreens, AuthSteps and AccountScreens, to start the app, tap views by their text, find the popup window and make new users. These helpers do largely the same things in slightly different ways, and each test file picks a different one. The duplication makes the suites harder to read and keep in step. The wanted outcome is that the invitation tests, and the other screen tests, drive the app and create users through AppRunner, the one shared runner, with the same behaviour as today.

Today InvitationActTest imports MoreScreens and uses it for almost everything. startMain brings up MainAct, tap presses the view showing a given text, topWindow returns the share popup, and newUser(null) or newUser(code) registers a fresh phone, optionally with an inviter's code. AppRunner is already used alongside it for next, until, run, texts and login. So the test reaches into two helpers for one flow. The neighbouring suites do the same thing with AuthSteps and with AccountScreens' private tap, views and last. The cause is simply that each suite grew its own copy of the same steps.

The runner is getting the shared pieces instead: startMain, tap, topWindow, first and find, plus user creation through the server's own register path with a PASSWORD constant. AccountScreens is keeping only what is account-specific, such as the pay password. I could have gone the other way and made MoreScreens the common helper. But AppRunner already owns launching, next, until and login, so it is the natural home, and one import of it covers the whole flow.

For this file the change is mostly mechanical. The MoreScreens import goes, and every MoreScreens.startMain, tap and topWindow call becomes the matching AppRunner call. The one case that needs care is creating users. A plain new user becomes AppRunner.newUser(). The invited friend in recordsListInvitees needs the inviter's code, so it uses AppRunner.register(AppRunner.PASSWORD, code). The test still logs the inviter back in with "abc12345". That has to stay equal to PASSWORD, or the records screen would be opened as the friend rather than the inviter. I'm leaving the literal alone, though the constant would be tidier. I also need to check that AppRunner.newUser logs the new user in, as MoreScreens.newUser evidently did, since qrCodeAndShare opens the invitation screen straight after it. The masked-phone check, first three digits then "****" then from index 7, assumes register still returns an 11-digit phone. The PHONES counter seeded from the clock should keep that true, but it is worth a look.

The tests themselves pin down the behaviour, and it should not move. The QR bitmap must decode to getRegisterUrl. Sharing to 新浪微博 must toast "分享已取消" and log the link under ShareAction. The records list must show the masked invitee, and a user with no invitees must see "暂无记录". Once no test imports MoreScreens any more, it can probably be deleted, and the other suites still need converting the same way.